The search filter top screen binding does not accept its view model through the generic data binding variable path, so anything that sets variables by id instead of calling setViewModel directly leaves the screen unbound. Its view model change notification also reports a hard-coded property number instead of the project's generated viewModel id. The title text goes through an adapter method with an unclear name. The screen should bind and notify like a normal data binding class.

Right now FragmentSearchFilterTopBindingImpl only works when callers use setViewModel directly. It has no setVariable override, so a generic call with BR.viewModel is not handled here. setViewModel marks the dirty bit and then calls notifyPropertyChanged(28). The dialog bindings changed alongside it report 94 for the same viewModel property, so at least some of these literals probably do not match the generated id, and observers listening for BR.viewModel would miss the change. The title of mboundView1 is pushed through TextViewBindingAdapter.b, a name that is unclear; setText is the standard adapter for this.

I'll add a setVariable override that routes BR.viewModel to setViewModel, casting to FilterSearchTopViewModel, and returns false for any other id so unknown variables are rejected the usual way. An object of the wrong type passed under BR.viewModel fails at the cast. I'll notify with BR.viewModel instead of a literal and import BR. The title binding switches to setText, while the checked state and visibility calls stay as they are. The same fix goes into the sibling bindings that share the pattern. A test should check three things: setVariable(BR.viewModel, model) returns true and binds the model, any other id returns false, and a property change callback receives BR.viewModel. After executePendingBindings, the switch text should equal getDisplayTitle.